The terms-of-use page is meant to appear on every start until the user accepts it. Today the splash screen marks the app as "not first start" whenever it stops, so the terms can be skipped for good just by leaving them unanswered. A second problem: if the user presses Home during the splash delay and then comes back, nothing happens and the app stays on the splash. The terms should keep showing until accepted, and returning to the splash should still lead onward.

Right now StartupActivity.onStop writes isFirstIn = false to the "first_in" preferences every time it stops. The splash stops as soon as it opens TermsActivity, so the flag flips before the user has read anything. If the terms are then left unanswered, the next start reads false and goes straight to MainActivity. Only an explicit reject or back in TermsActivity stores true again. The flag really means "terms accepted", so I will take the write out of onStop and put it in TermsActivity's accept branch. It has to be a commit just before message 100 goes to its handler. I also need to update the TermsActivity class comment, the comment where the flag is read and the comment at the intent choice.

The same onStop also cancels completedTimer and sets it to null, and the request is only ever made in onCreate. So after Home and back within the 2.5 s window, no new timer is scheduled and the screen sits idle. I will keep cancelling but leave the reference set, and add onRestart: when completedTimer is non-null, call requestPermissionList again. That should schedule a fresh timer, though I still need to check that it always does, including when the permissions are already held. A null timer then means the request never got that far, and onRestart does nothing. The test should check three things: the terms show on the first start, they show again on a later start if left unanswered, and after accept a start with pause/stop/restart/resume still ends on MainActivity.